There are three small problems in the shared utility class. When the adapter is empty, the list-height helper computes a negative height. Reading the first line of an asset leaves the reader open. The device-ID builder treats a null IMEI or SIM serial as a real value, so IDs like "imeinull" can come out. Each should give a sensible result: zero height, no leaked reader, and a fallback to the next source.

The height helper adds one divider per gap, dividerHeight times (count − 1). With zero rows that is minus one divider, and the list gets a negative height. I'll clamp the gap count with Math.max(0, count − 1) so an empty adapter gives 0 and 3 rows of 100px with a 2px divider still give 304px. The asset reader returns br.readLine() and never closes the BufferedReader. I'll wrap the read in try/finally and close br there. The existing catch of IOException still covers a failure in the read or in close. Any later handling of inputStream in that method probably needs a quick look so that closing twice does no harm.

In the device-ID code, the check !"".equals(imei) is true for null. So a null from getDeviceId() appends "imei" plus "null" and returns early, and the SIM serial fallback is never tried. The same happens with getSimSerialNumber(). TextUtils.isEmpty handles both null and "", so both checks move to it, and the code falls through to the next source. Tests should cover an empty adapter giving height 0, and a null IMEI falling through to the SIM serial when one exists.